In the group selection list, infinite scrolling stops for good once a page load fails. If the server returns an error, the request throws, or the JSON cannot be parsed, scrolling to the bottom never asks for more rows again until the screen is reopened. A failed load should leave the list able to retry on the next scroll, the same way it does after a successful one.

Right now onScroll in SelectGroup starts a load only when count is non-zero, offset%row_cnt is 0 and is_scroll is true. It clears is_scroll before calling getGroupList so that repeated scroll events at the bottom cannot start a second request. Both onPostExecute handlers set is_scroll back to true only inside the success branch, after showList and setSelection. On a result of 100, on a positive server err, or on a JSONException, the flag stays false and the bottom-of-list check never passes again. The guard is meant to prevent overlapping requests, not to end paging, so I'll reset is_scroll at the start of each onPostExecute, right next to hiding pro_bar, because the request has finished at that point whatever the result. I'll drop the resets in the success branches and reword the onScroll comment to match.

After a failure, offset and count are probably unchanged, so the next scroll re-requests the same page, which is the behaviour I want. A short page still stops paging through the modulo check. The sibling lists (SelectMyCuration, FacebookFriend, ImaFriend, MyCuration) have the same pattern and need the same fix. A test should check that after a simulated error, scrolling to the bottom triggers exactly one new request and a second scroll event during that request triggers none.